The wire-format structs such as SCLK are built on the TAF codec classes, whose single-letter names (g, d, f, b, h) and overloaded methods named a or a_9 make it impossible to tell what a call reads, writes or compares. The goal is for these structs to use the codec under descriptive class and method names, with behaviour unchanged: the same tags, the same optional handling, the same null skipping and the same display labels. Reviewing and maintaining the serialization code depends on being able to read it.

SCLK extends g and has three overloads of a. One reads appId as an optional string at tag 0 through a_9, and clickTimes as an optional int at tag 1, passing the current value as the default. One writes appId only when it is non-null, then always writes clickTimes. One prints both fields through b, using the labels "appId" and "times". equals compares the fields with h.a. None of this is wrong, but a reader has to guess from argument shapes whether a call reads or writes a string or an int. The project now renames the codec package as a whole, so every struct has to move with it. Otherwise this file would no longer compile against the renamed base class.

The work in this file is mechanical. Only the names should change, and the semantics should stay exactly as they are. readFrom, writeTo and appendTo replace the three overloads. a_9 becomes readString and the defaulted a becomes read. On the output side, a becomes either writeString or writeInt, picked by field type. The displayer calls become display, and h.a becomes ByteUtil.isEqual. I keep the null check on appId, the false "required" flags, the tag numbers, and the "times" label even though the field is named clickTimes, so that output stays byte-for-byte the same. clone and the rest of equals are left alone.

The same rename runs through the sibling structs. In one of them, AppBasicInfo, the old call wrote score with no tag. Under the new names it has to say writeFloat(score, 5) so that it matches the read at tag 5, and that spot needs care. For SCLK, a test should round-trip an instance through writeTo and readFrom and check that both fields survive. It should also check that a null appId is omitted on write and that appendTo still prints "appId" and "times".